The download code is cluttered with explicit casts on values that already have the right type, such as query results from the ORM helper. These casts add noise, trigger IDE warnings and hide the real types. Please remove the redundant casts so the code reads clearly while behaving exactly as before.

In this class, two lookups cast the first element of a query result: one to DownloadItem (matching on movie_id) and one to DownloadItem3 (matching on tvId). The query is built with QueryBuilder.create(SomeClass.class), so the result is probably already typed to that class. The elements therefore already have the right type, and the casts add nothing. I'll drop just the casts rather than restructure the lookups, so the behaviour stays identical. The get(0) call on a possibly empty result, and the stray db.query call whose result is discarded, stay as they are. They are outside this cleanup.

The same cleanup applies in the download service, the adapter, the share helpers and a few other places, wherever a cast repeats a type the compiler already knows. The real check here is compilation: if any cast turns out not to be redundant, the build will fail. Existing tests should pass unchanged, since nothing happens differently at runtime.